When the profile translation click resumes after a suspended translate call, the code unwraps the result and checks for failure through an unclear type named `j5b`. It should use the standard `Result` wrapper, so the success and failure handling is readable and maintainable.

On resumption in label 1, `TranslationClickContinuation` calls `ResultKt.throwOnFailure(p0)`, casts `p0` to `j5b` and reads its field `a` as the result. Later, `result !is j5b.a` decides whether the value is a success. Only then is it cast to `Translate`, and `uiState` is updated through a `compareAndSet` retry loop. The code only works if `j5b` is the result wrapper and `j5b.a` its failure case, and nothing in the names says so. Anyone reading or changing the translation flow has to guess what these types mean.

I will switch both places together. The unwrap becomes `(p0 as Result<*>).value` and the check becomes `result !is Result.Failure`. If only one changed, the cast and the failure test would disagree about which type the value has. The suspend/resume flow, the label logic and the retry loop stay as they are.

A test should resume with a successful `Translate` and check that `uiState` picks it up. It should also resume with a failure value and check that the update branch is skipped and `uiState` does not change.